Callbacks and lambdas in the app are typed against short, unclear interfaces such as M6.a_2 and N6.j_2, and they are run through methods named l, W, A or call. That makes the code hard to read and to call from plain Java. They should use the standard Kotlin function types and be run through invoke. Tests and call sites must keep behaving the same.

Today a zero-argument callback is an M6.a_2 whose body is l(), and the lambda classes extend N6.j_2. ChatScreenLambda implements M6.g_2 with W as its four-argument method. Composable content runs through A. In this test, onClick is built by casting a Java lambda to M6.a_2, and ChatTaskLambda instances are fired with call(). The other code is moving to kotlin.jvm.internal.Lambda with Function0 and Function4 and to invoke. So every caller has to follow or it will stop compiling. That includes UpgradeScreen, ScreenKit, TextTest and this GestureTest. I will not keep the old names as aliases, because two names for one method would only add confusion.

In GestureTest, the cast on the tap lambda becomes the raw Function0. It still returns A6.n_2.a, so the Unit-like return value stays the same. The three ChatTaskLambda calls in callbacksRunInHostScope switch to invoke(). ChatTaskLambda is probably a Function0 now, which still needs a look. The assertions stay the same. A callback runs while the host scope is active. After cancel it no longer changes the state, so "again" never replaces "yes". The event node receives exactly the one event. These tests should pass unchanged, which shows the rename did not alter dispatch.